A waste job's detail screen has no way to replay the job: the first map button does nothing. Users want that button to open the job playback of their design, showing the job's bins on its planned route and the vehicle's replay over the job's time, including stops. In the new design, though, the job playback screen does not get that far. Its job data, trip data and marker details never reach the map and the bottom sheet, so the replay and its figures stay empty or the screen fails. Opening a job's playback from its detail should just work.

The job playback screen keeps its own private copies of state it probably shares with the common playback machinery. It holds a `dateWiseTripData` table that setup resets to a fresh `Hashtable`, a `lateinit playbackItem`, and its own `alMarkerDetail` list, where the comment says `createPlaybackDetails` appends stops, inactives, tolls and checkpoints. It also stores the planned-route polyline in `currentMarker2`, while the class itself declares `currentMarker`. My reading is that the loader and the base class probably fill `htDateWiseTripData`, `tripWisePlaybackItem` and `markerDetails`. The screen then reads its own shadows. The lateinit item is never assigned, so the first access would throw. The stop markers end up in one list while the toggles read another.

I don't want to copy values across after each load. That needs a sync point for every field and breaks as soon as the loader changes. I'd rather remove the duplicates. I'm dropping `dateWiseTripData` and pointing the setup reset at `htDateWiseTripData`. `playbackItem` becomes a read-only getter returning `tripWisePlaybackItem`, and `alMarkerDetail` becomes a getter over `markerDetails`. That keeps every existing call site in this class unchanged. The comment on `alMarkerDetail` should say it is the same list under the old name. The route polyline goes into `currentMarker` so whatever clears or checks that marker also covers the route.

Because the two properties become `val` getters, any place that reassigns `playbackItem` or `alMarkerDetail` stops compiling. I need to check that nothing does. Each such place has to become a mutation of the shared object, or be dropped if the base already assigns it. I should also confirm that `tripWisePlaybackItem` is set before the first read of `playbackItem`. Separately, the waste job detail needs its first map button to start the design's job playback class. It should pass the job as "toolTipModel" along with the vehicle id, type, speed unit, and the job's start and end times.

The test should drive the real path in the new design with OSM. It loads the job detail, clicks the button and asserts the started activity is `PlaybackJobActivityV2`, then builds that activity from the intent. The replay must load: `textViewT` gets filled and the seek bar max falls between 2 and 100. `textViewY` should read the job name, and the sheet's counts and zone and ward labels should match the backend's job. With stoppage set to 5 minutes, the stop the vehicle made should appear as a marker.